The helpers that fragments use to look up strings without crashing and to swap in child fragments with shared-element transitions are being gathered into one shared place, and the user-switching screen still calls them the old way. That screen has to go through the shared helpers so the project keeps building, while the delete-user confirmation dialog and the navigation to the next screen behave exactly as they do now.

Right now SwitchUserFragment calls getStringSafe as if it were a member or extension on the fragment. It does this for the title, message and button labels of the delete-user ValidateDialog in the -5503 branch. The message depends on ConfirmHelper.isUsableId and RequestBuilder.hasMigratedToMobileConfirmation. The fragment also calls replaceFragment on its parentFragment, passing replace, sharedElements and transitions. Those helpers are moving into a shared Dialogs object, so each call becomes Dialogs.getStringSafe(this, id) and Dialogs.replaceFragment(it, ...). I keep the same resource ids and the same branch logic. That includes the RequestBuilder.ensureInitialized call inside the migrated branch, before looking up the migrated message. The parentFragment null check stays, so no navigation happens without a parent.

The shared replaceFragment names its parameters differently. The local replace flag goes to addToBackStack, and the transition set goes to transitionSet. I still need to check that addToBackStack means what the old replace parameter meant, so the back-stack behaviour stays the same. I am not changing the meaning here. The same pass also touches other callers. IdentificationFragment2 now asks RequestBuilder.hasPhoneStatePermission directly instead of going through Settings2. Any remaining fragments that use the old extension forms probably need the same treatment. A test should check that the delete dialog picks the migrated message only when both conditions hold, and that the user screen replaces the holder with the expected back-stack entry.